The room detail screen records its "BrowseHouseDetail" and "AppointmentClick" analytics events through an unclear single-letter method on MobclickAgent. It should use the analytics SDK's public event-reporting call, like the other screens, so these events keep being recorded and the code stays readable and buildable.

Right now the screen calls MobclickAgent.c(this, "BrowseHouseDetail") during setup, right after setting the title. When the appointment button is tapped, it calls MobclickAgent.c(this, "AppointmentClick") next to StatInterface.onEvent. The name c tells me nothing. Elsewhere a one-argument c is used for profile sign-in, so the same letter means different things depending on the arguments. That makes these calls fragile and hard to check against the SDK's documented methods. The clear replacement is onEvent(Context, String), with the same event ids, and the related screens (payment, sign-in, the phone click in BaseDetailsActivity) are moving to the public names too.

I won't pass the local HashMap to Umeng. It is a HashMap<String, Object>, while the map overload used elsewhere takes Map<String, String>, and the map already goes to StatInterface. I only need to confirm that `this` in the click handler is the activity. A check should pin that opening the screen sends "BrowseHouseDetail" once and each tap sends "AppointmentClick", with the ids unchanged.